Our call tests check answering, hanging up and missed calls, but nothing checks shrinking an active call to its floating window and getting back to it. A user in a call with Bob should be able to minimize the call screen, see a floating window with the call duration, and tap it to return to the full call screen. The call must stay connected the whole time, and the floating window must go away once the call screen is back. Without a test, a break in this round trip would pass unnoticed.

CallJobsTest already drives whole call flows. It logs in with Bob as a friend, has bobPhone send a Command.SIGNAL, waits for RoomActivity, taps buttons, and checks the server store and the chat records. None of these tests touches the minimize path. That path is probably the part most likely to break quietly, because it crosses three pieces: the activity finishing, a service adding a view through WindowManager, and a click on that view restarting the activity. I want one scenario that covers the full round trip.

I reuse the setup from the answer test. I accept the call, wait until the server's calls store holds my token for the room keyed bob.userId + "_" + me.userId, and then idle the main looper until MediaOption.getDefaultOption().isConnect is true. The overlay only shows if the app may draw over other apps, so I set ShadowSettings.setCanDrawOverlays(true) first. After tapping minimize_img the room should be finishing. I then run the started FloatingViewService through AccountJobs.runStartedService. I don't want to depend on how the service keeps its view internally, so I read the views from ShadowWindowManagerImpl on the service's WindowManager and take the last one. I recognize it as the call window because it contains duration_tv. Clicking it should start a new RoomActivity.

After a short idle, the window should either be gone from the window manager's list or at least detached. I accept either one because I'm not sure how the shadow reports a removed view. The call must still be connected. To finish, hanging up from the restored screen should send Bob the 104 end message. That proves the restored screen still controls the same live call and isn't a fresh, disconnected screen. Adding this test only needs the WindowManager and FloatingViewService imports.